The Ttaitemos business component always reports its Itosagtidn and Itosdtgrav fields as non-null, even when they hold no value. Callers and serializers checking these fields' null state get wrong answers. The IsNull checks should reflect whether each field is actually null.

Right now getgxTv_SdtTtaitemos_Itosagtidn_IsNull and getgxTv_SdtTtaitemos_Itosdtgrav_IsNull simply return false. So any consumer asking whether the agent id or the recorded date is null is told it is populated, even when it is empty. The class probably already keeps null-indicator fields for these attributes, gxTv_SdtTtaitemos_Itosagtidn_N and gxTv_SdtTtaitemos_Itosdtgrav_N, following the usual _N convention where 1 means null. Having the getters ignore those indicators is the bug.

The fix is for each IsNull getter to return whether its indicator equals 1. I don't want to infer nullness from the value itself, such as an empty date or zero, because a legitimate value could look like that. I still need to check that the setters, the SetNull paths and the load/copy code actually maintain these _N fields, so that the indicator is trustworthy. A test should load or set the component with each field null and then with a value, and assert that IsNull returns true and then false.